The restart lambda for ArchiveLabel and NoEpgContent still refers to the composer, function, modifier and unit types through unclear aliases. Those types should be referred to by their standard Compose and Kotlin names, matching the neighbouring lambdas, so the file reads clearly and agrees with the rest of the package.

Today ModifierLambda implements Function2 through an import from package ne. It takes Modifier from o1 and Unit from zd. In invoke it casts its composer argument to app.paging.ComposerImpl before dispatching on kind to ArchiveLabel or NoEpgContent. Sibling files such as VideoItemLambda and VideoCardContent are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2/Function3, androidx.compose.ui.Modifier and kotlin.Unit. If this class keeps the old names, the package mixes two vocabularies for the same types.

I cast to the Composer interface, not the concrete ComposerImpl. Nothing here needs implementation-specific members: the composer is only passed on to the composable functions. Those callee signatures probably also take Composer after the wider rename, but that still needs a check. The switch logic and the A(1) forcing stay untouched. A build plus the existing recomposition behaviour for both kinds should confirm that nothing regressed.